The Gallery190743 screen still builds a couple of strings with the old empty-string concatenation idiom (`"" + id`, `"" + File.separator + ...`). The sibling gallery activities are getting the same tidy-up. This file should read the same way, with no change in behaviour: the same content URI and the same Pictures subdirectory path as today.

Two spots in Gallery190743 use `""` to force string conversion. When a row id is found in the media store, the code builds `contentUri` with `Uri.withAppendedPath(baseUri, "" + id)`, where the code's own comment gives ".../images/media/42" as the form of the result. On API 8 and up, the code builds `newFileDir` from the public Pictures directory plus `"" + File.separator + "3D Crystal Ball Wallpaper"`. Both prefixes are noise left over from string building. The second one is redundant outright, because `File.separator` is already a String. I'm applying the same cleanup the other gallery files are getting, so the family stays consistent.

For the id, I'd use `String.valueOf(id)`. It gives exactly the same text as `"" + id` for a numeric id and says plainly what is meant. For the directory, I just drop the leading `""` and keep the separator and folder name as they are, so the File path doesn't change. The pre-FROYO branch already builds its path without the prefix and stays as it is. There is no behaviour change to test. Still, a check that the content URI for a known id ends in that id, and that the wallpaper directory path is unchanged, would pin it down.